The lyric view's scrolling offset and highlight width calculations carry casts that look redundant and make the arithmetic harder to read. They should be cleaned up so each expression states only what it needs. Scrolling and karaoke-style highlighting must behave exactly as they do now.

In the scroll branches where the remaining width, w minus currentWidth, is less than a fifth of rightw, x_1 and x_2 are set to the negated difference w minus rightw, wrapped in an explicit float cast. The cast only adds value if the difference were not already a float, or could not widen implicitly into the float field. The highlight progress in currentWidth casts the elapsed-time expression, curPostion divided by 1000 minus curStartTIme, to long before multiplying by tmpWidth and dividing by mCurDurent. That cast is a no-op if the operands are already integral longs. So I want to drop these casts, and keep the neighbouring casts on the currentWidth minus rightw times 0.8 expressions, since those involve a double.

The risk is a silent change in numeric meaning. If curPostion or curStartTIme is floating point, removing the long cast would stop truncation of the elapsed time. The existing comment about dividing by 1000 before subtracting assumes integer behaviour. I still need to confirm the declared types of w, rightw, curPostion, curStartTIme, tmpWidth and mCurDurent, including any that change elsewhere, before trusting that this is purely cosmetic. A test should pin currentWidth for a sample position, start time, width and duration, plus the zero-duration case that keeps the old width. It should also pin x_1 and x_2 when w minus currentWidth is below a fifth of rightw.